Loading the call ledger needs to keep working as the wire-parsing helpers for call states and report outcomes are reorganised. The state and report lookups while reading the ledger file must resolve unambiguously, and saved ledgers must read back exactly as before.

When `CallLedger` reads a non-zero version, it parses each call's `state` with `CallState.fromWire` and each entry's `report` with `ReportOutcome.fromWire`. Both calls get a nullable string from `asStringOrNull()`. The surrounding changes rework how these enums are looked up: `ReportOutcomeLookup.fromName` now takes a `String?` too. The short `Type.fromWire` form probably becomes ambiguous, or resolves to something other than the companion function I mean. So I am qualifying both calls as `CallState.Companion.fromWire` and `ReportOutcome.Companion.fromWire` to pin the target. I am not renaming anything or moving these call sites onto the lookup object.

The parsing rules themselves stay as they are. A call is kept only if both state and `atWallMs` parse. A missing or `JsonNull` report stays null. An unknown report value drops the whole entry. A test should load a ledger that mixes valid, missing, null and unknown states and reports, and check that exactly those outcomes hold. The other call sites of `fromWire` probably need the same check.